In ShareStopButtonContent, the invoke overloads use unclear parameter names. The bridging overload takes an Integer called `num`, and the typed overload names its RowScope receiver `Button`, which reads like a type. Rename these parameters so the lambda is easier to read and maintain, with behavior left exactly as it is.

ShareStopButtonContent implements Function3 over RowScope, Composer and an integer. It has two invoke methods. The boxed bridge takes an Integer named `num`, unboxes it, calls the primitive overload, and returns Unit.INSTANCE. That overload calls the parameter `changed`, so the same value goes by two names depending on which method you are in. The primitive overload also names its RowScope parameter `Button`. That shadows the sense of a composable or type name and makes the null check and later uses confusing. I'll rename `num` to `changed` in the bridge and `Button` to `rowScope` in the typed overload.

This is a pure rename. The string literal "$this$Button" passed to Intrinsics.checkNotNullParameter stays unchanged. It is the reported parameter name in the null-check message, and changing it would change the output. The later body (the `changed & 81` skip check and beyond) probably refers to the receiver, so every remaining use of `Button` inside the method also has to become `rowScope`, or it won't compile. Beyond that, a compile and the existing behavior checks are enough. Nothing observable changes.